The chart subclasses still read the shared content colour and alpha through Java-style getter calls, which does not fit the Kotlin base class. Both the line and scatter charts should read them as idiomatic Kotlin properties, and the charts must look exactly the same as they do today.

The line chart sets its dataset colour by calling getContentColor() and getContentColorAlpha() from AbstractStatisticsChartView. When fillArea is on, it also uses those calls for the fill colour and fill alpha. The scatter chart calls the same getters for its dataset colour. Those names are probably accessor methods on the base class. The surrounding files are changing so that the base class exposes contentColor and contentColorAlpha as Kotlin properties. The explicit method calls then stop matching, or at least stop reading naturally. I switch each call site to the property access.

I could keep get-prefixed functions in the base class to avoid touching the subclasses. That would leave two ways to reach the same values, so I update the callers instead. Each value is only read here, never written, so the change should not alter behaviour. I still need to check whether the property values are computed once or on every access, since the line chart reads each of them up to twice. Any other subclasses or callers of the old getters need the same update. A test could draw a line chart with fillArea set and a scatter chart, then check that the dataset colour, fill colour and fill alpha match the base class values.